Group contacts cannot be opened or edited from the desktop UI. When anything asks the standard UI service for the window that shows a group contact, or for the one that creates or edits it, the service only logs "No group contact windows" and returns nothing. So users cannot see who is in a group contact, rename it, change its members or create a new one. Both windows should appear and work.

Right now StandardUIServiceImpl.createViewGroupContactDialog and createEditGroupContactDialog each log a warning and return null. Any caller that wants to show a group contact, or let the user create or edit one, gets nothing. The service is meant to supply windows, like the other window factories in this class, so the fix belongs here and not in each caller. I am adding two dialogs in the contact list package. The view dialog takes only the contact. The edit dialog gets every argument the factory already receives: the group contact (null means create a new one), the default display name, the preselected MetaContacts and the showViewOnCancel flag. Passing them straight through keeps the factory thin and leaves the behaviour in the dialogs. I also need to update the class comment, which currently says these windows are only logged, so it lists the group contact windows.

There are a few edge cases. A null groupContact has to give a create dialog with the "new" title, not crash. A null default name should fall back to the contact's own name when editing. The cancel-to-view behaviour should only apply when editing an existing contact. Tests should check that both factory methods return a non-null dialog instead of null. They should cover a null contact for edit, and check that a null preselected set is accepted. The view dialog is probably built before a caller calls setVisible, so it should be fine to create it off the event thread; that still needs a look.